The party host screen crashes in two situations. If the user backs out within about a second of opening it, closing the screen fails, and the delayed speaker and player startup may still run after the screen is gone. If no account can be read, the screen fails while adding the host to the member list. The host screen should open and close cleanly however quickly the user leaves. Without an account, the host should still join its own party under the phone's model name.

Right now onCreate schedules the Bluetooth check and player startup through an anonymous new Handler().postDelayed. Nothing keeps that handler, so nothing can cancel the post. onDestroy then calls stopService(mServiceIntent) and unbindService(mMusicServiceConn) with no checks. If the screen is destroyed before the delayed runnable runs, mServiceIntent is probably still null and the connection was never bound. Stopping a null intent or unbinding an unbound connection throws, and the pending runnable can still fire later against a dead activity. Separately, init calls mTokenResp.getUsername() directly, so a missing token crashes the screen before the party IP is even displayed.

I will keep the handler in a field, mHandler, and call removeCallbacksAndMessages(null) in onDestroy. That stops the late startup. Guarding only in onDestroy would not, and neither would moving the startup out of the delay, which the Bluetooth wait probably needs. I will also wrap stopService and unbindService in a check on mServiceIntent. This assumes the runnable sets the intent and binds in the same step, which I still need to confirm in its body. For the name, I will pass Build.MODEL when mTokenResp is null, matching what the guest path in PartyMenuActivity gets. ClientActivity gets the same handler treatment. HostPresenter's cacelZMQ still runs first in onDestroy, so publisher shutdown ordering stays with the presenter.

A test should open the host screen and finish it well inside one second. That must not crash, and the service must never start afterward. Closing after the delay must still stop and unbind the service. With no stored token, the member list should show the device model for the host.